The main screen's six-tile grid does not fit in the height it is given. The last row is clipped, so users have to scroll to see the whole of it. The grid should show all six tiles in full with no scrolling, and a test should confirm this.

The custom layout manager in MainActivity works out the grid's height by measuring the first item of each row. It adds up each child's measured height plus its top and bottom margins and keeps the total within the parent's height. It leaves out the spacing the item decoration places between rows, which is probably spaceValue. The resulting height comes out short by that spacing, and the RecyclerView has to scroll to show the bottom row. My fix is to start h at spaceValue, for the gap above the first row, and add spaceValue to each row's contribution, for the gap below it. I am not touching the decoration itself. Its spacing is correct, and only the height math has drifted from it. The existing cap at the parent height remains.

In MainActivityTest, once the badges have loaded, I will assert that grid.canScrollVertically(1) is false. That pins the grid down as showing all six cells without needing to scroll. Separately, ViewUtils.getReplayView currently reads getDrawingCache, which returns nothing usable on a view that was never drawn. It should rotate the ImageView's BitmapDrawable bitmap instead. A native-graphics test should check that the icon it shows differs from the unrotated car and matches the car rotated 90 degrees.